The view-binding classes find their child views through an unclear helper, `d_2.a`. Anyone reading or maintaining them cannot tell what a lookup does. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and follows the library contract, with binding behaviour unchanged.

In this binding, `bind` looks up `R.id.mTvCoin` as an `HnSkinTextView` and `R.id.mTvMoney` as a `SuperTextView` through `d_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block and control reaches the throw after the return. The helper's name says nothing, and the same pattern recurs in the other binding classes. I plan to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding directly. Its contract is a null-returning child lookup, which matches how each result is checked here.

I am only swapping the lookup. The casts, the order of lookups, the `id` bookkeeping and the break-to-throw path stay as they are. The `c_2` interface and the `c` imports stay too, since `bind` still relies on them. The same swap has to happen in every binding that imports `i0.d_2`, including the skill, sign-day and earning bindings. Before dropping `d_2`, I still need to check whether anything else uses it, and that androidx.viewbinding is a dependency. A test should inflate the layout and confirm that both fields bind. It should also check that when a view is missing, the exception names the id that failed.